In the task lists, the small approval-status marker on each row is supposed to be green when a task is approved and orange while it is pending. Currently, rows that share the same marker drawable can all end up showing one row's colour, so an approved task can look pending or the reverse. This happens in the My Tasks list, the All Tasks list and the Kanban board. Each row's marker should show its own task's status. Tests should lock this in, along with the matching status bars on the sales order and invoice lists.

The task adapters (MyTaskMasterAdapter, AllTaskMasterAdapter and AllTaskMasterKanbonAdapter) look at each task's approver_details. They count approved and rejected entries, or loop over approval_status, and then tint viewApprovalStatus's background green, red or orange. Drawables inflated from the same resource share their constant state. Recoloring the background in place therefore probably changes it for every view that uses that drawable, and the colour set by the last bound row wins. That fits the report that rows do not keep their own colour.

My fix is to call mutate() on viewApprovalStatus.background before it is recolored, so each row gets its own state. In MyTaskMasterAdapter, a null or empty approver list still falls through to orange, so I mutate before the non-empty check and that path is covered too. In the other two adapters an empty list hides the marker, so I only mutate inside the visible branch after the visibility is set. I could instead build a fresh GradientDrawable per bind or use backgroundTintList. mutate() is smaller, though, and keeps the existing shape and colour-setting code as it is. The sales order and invoice lists use a similar view_status_bar, and I still need to check whether they need the same treatment.

The tests have to check more than one row at once, because the bug only shows when rows disagree. For the Medium-priority list I expect green then orange. On the board's High column I match the colour to the task name: "Count stock" green and "Design home page" orange. First I wait until the second view holder exists. In the All Tasks list, "Write product copy" is green and "Design home page" is orange. The sales order list should read green, red, orange. For the invoice list, row 0 should be green next to the existing red check on row 1.